The expert profile and expert search screens break on paths the server allows. A profile whose user the server no longer knows has every tab's first page refused, and scrolling to the end then fails instead of showing the end. A profile with an empty avatar should still show the alias. After a rotation, the recreated tabs should still load the answers for the right user. An empty search key, which the search icon can send, is refused by the server. A later refused refresh must leave the list view and its adapter agreeing on the row count. Regression tests for these cases are wanted.

I want regression coverage for the expert detail and expert search screens. The paged lists in this app share a flaw that is easy to see in `ExpertDetailListFragment.loadMore`. It computes `(!isLoading)&(curPage<dao.total)`. The single `&` always evaluates `dao.total`. `dao` is only assigned when a response has status 0. So if the first page is refused, or if load-more fires before the first page arrives, the call dereferences null. `InviteAct` and `MyInviteAct` have the same shape. The response callbacks also read `response.status` without checking for null first.

The second flaw is in the page-1 branch. It calls `list.clear()` but does not notify the adapter. If the status then turns out non-zero, nothing adds rows and nothing notifies. The `ListView` still holds the old item count while the adapter reports zero. I expect the search screen has the same pattern. That needs a look when I touch it.

The fix for the guard is to short-circuit and require a non-null page object. A missing first page should then fall through to the else branch and show `TheEnd`. I prefer this to giving `dao` a placeholder object. A fake total would blur the difference between "nothing loaded" and "loaded, zero pages". A null check also keeps the existing rule that counters only move on status 0. After each page-1 clear I notify right away, so a refused refresh still leaves the view in step.

Rotation is a separate problem. The fragment is built through a constructor that takes a handler, a user ID and a type. When the system recreates it, it needs a no-argument constructor, and neither the ID nor the type survives. I plan to store `userID` and `type` in the arguments bundle and read them back in `onCreateView`. The handler cannot go into a bundle, so a recreated fragment fills no header. That is acceptable as long as the lists still load for the right user. The empty avatar is probably an image-load path that chokes on "". The test only needs `update` to complete and the alias to land in `nick_expert`.

For the profile test, I open `ExpertDetailAct` with user 99999 and take tab 0 from the pager's `FragmentPagerAdapter`. I wait for `loading_view` to go away, then call `loadMore` and assert the footer reads `TheEnd`. To read the footer I add a small `footer(ListView)` helper that takes the last item from the list's wrapped adapter. It lives in this class as package-static because the personal-area tests reuse it. Next I feed `update` a `UserDetailBean` parsed from JSON with an empty avatar. Then I build a second profile for 10003, call `recreate()`, and wait until both tabs are back and the second one's list contains question 1003.

For search, I start `ExpertSearchAct` with an empty key, wait out the loader, and assert load-more shows `TheEnd`. Then I search "心理" and wait for two rows. To force a refused refresh without a new server fixture, I temporarily point `Const.URL_EXPERT_SEARCH` at `user/getDetail.php`, which answers status 1. I restore it in a `finally` block. The test triggers `onRefreshBegin`, waits for the rows to empty, and checks that `found.getAdapter().getCount()` equals `found.getCount()`. That final assertion is the one that pins the missing notify.